Fixed-size gaps in our Compose screens go through several differently named helpers: SurfaceUtils.progress, spacer, render, a, and Spacers.spacer. In the product details call-to-action, the 8dp gap after the button uses one named "progress". Every such gap should render the same standard empty spacer so layout behaviour is consistent and readable.

In the product details content, after TextButton is emitted, the code calls SurfaceUtils.progress(screenState, sizeInMaxSquare(companion, Dp8)). The intent is clearly an empty square gap of at most 8dp before endNode closes the row. The helper's name suggests a progress indicator, though, and the same job is spread across SurfaceUtils.spacer, render, a and Spacers.spacer in other item lambdas. I'd rather not have a per-callsite helper. The fix is to call the foundation SpacerKt.Spacer(modifier, composer, 0) directly. It keeps the same sizeInMaxSquare modifier and passes 0 as the changed flags, which matches the other call sites.

The other lambdas get the same swap and keep their modifiers: the Dp16 and item-spacing items, the fillMaxWidth Dp24 fallback, minSizeEnforced small, and fixedHeight Dp2. Once no caller remains, the old helpers probably become dead code and need a look. A UI test should confirm the 8dp gap still appears after the button and that the node structure up to endNode is unchanged.